When a task opened from a start form has already been copied (抄送), reopening it shows the wrong current step. The copy entry (传阅) in the handling history is treated as the current step. Copy and countersign (加签) screens should still show the real step, such as "提交申请".

currentStep() first reads the step from the Intent's BZMC extra. Start forms don't pass that extra, so it falls back to the STEP of the last row of blgcData, the loaded handling history. A copy appends a 传阅 row to that history, so after a reload the last row is the copy and not the real step. The copy and countersign screens then show the wrong current step. Dropping only the final row won't do, because several copies probably add several 传阅 rows. So I'll walk blgcData from the end and take the first STEP that isn't "传阅". The search stops as soon as a step is found, and BZMC still wins when it is present.

If every row is 传阅, or the list is null or empty, the result stays null, as the empty case does now. The test should fill in a trip form, submit it, copy to 李娜, and reopen the same Intent. It should then check that both TaskCopyActivity and TaskCountersignTransitionActivity (reached through 加签) show "当前步骤：提交申请".